The installed-app list is built on the main thread during startup, which freezes the UI while packages are scanned, and each row's path comes from a second package list matched only by position. Copies of APKs go straight into the root of external storage, and the cleanup on start and destroy deletes every .apk there, including files the app never made. I want the scan to run in the background, with each row's details taken from its own package and packages whose icon can't be loaded skipped. Copies should live in a "GrabTheApp" folder that only cleanup touches, and nothing should crash when that folder is missing.

In onCreate the activity does handler.post(new Thread(this)). That hands the Thread to the Handler as a plain Runnable, so its run() is called on the main looper and no thread is ever started. The whole scan in run(), with getInstalledPackages, label loading and the rest, therefore runs on the UI thread right after setup. Inside run() the loop counts with k but reads with a separate index i, and takes sourceDir from a second call, getInstalledApplications, assuming it lines up with getInstalledPackages entry for entry. Nothing guarantees that. It also calls handler.sendEmptyMessage(0) on every pass.

I will call new Thread(this).start() so the scan really leaves the main thread, and keep the posted delayed startActivity() runnable and cleanup() as they are. In the loop I will drop the second list and the extra index and use packs.get(k), reading sourceDir from p.applicationInfo so each row's path belongs to its own package. The per-iteration sendEmptyMessage goes too. What it drove on the main thread still needs a look, but from a background thread it would only flood the queue. The existing runOnUiThread call stays for UI work. The case of a package with no loadable icon should end with that package skipped. The try block later in the loop probably already handles it, but I need to confirm it drops the row and doesn't add a broken one.

For storage, I will add a small copyFolder() helper that returns "GrabTheApp" under external storage. The copy in the dialog's positive button writes there, after copyFolder().mkdirs(), and the EXTRA_STREAM Uri points at the same file. cleanup() then lists only that folder. Pointing it anywhere else would keep deleting the user's own APKs. Since the folder may not exist yet, listFiles() can return null, and the length read must treat that as zero files rather than throw. In onDestroy I will dismiss pd. With the scan now finishing asynchronously, the activity can be destroyed while the progress dialog is still up.

Running off the main thread breaks the tests' assumption that setup() leaves the list filled. Both the helper class StartApp and the activity test grab the ListView right after setup. I will add a static awaitList(Activity) to StartApp. It polls until the adapter is non-null, sleeping 10 ms and idling the main looper each round, and gives up after 1000 rounds so a broken scan fails the test instead of hanging. start() in both places uses it and now declares InterruptedException, so every test that calls start() picks up a throws clause.

The tests should pin down three behaviours. A ScanProbe subclass overrides run() to record Thread.currentThread(), and the test asserts that thread is not the main looper's thread. Installing an extra "Bare" package with no icon must leave the count at 4, with Zebra still in row 3 and its real apk path. The share test must find zebra.apk inside the GrabTheApp folder with identical bytes.

The cleanup test gets renamed to say it deletes its own copies. It puts own.apk in the storage root, creates the GrabTheApp folder holding old.apk and notes.txt, and checks that start removes old.apk. It then checks that destroy removes a later new.APK, which confirms the extension match ignores case. At the end notes.txt and the root own.apk must both still exist.